The alternating normal/inverted binarizer cannot be plugged into the journeyapps barcode scanner's decoding pipeline, because it subclasses our own `BarcodeDecoder` and overrides a hook the scanner never calls. Inverted (light-on-dark) codes should decode through the standard scanner decoder, alternating with normal frames.

Right now `AlternatingBinarizer` extends `BarcodeDecoder` and overrides `createBinaryBitmap(PlanarYUVLuminanceSource)`. It keeps an `invert` flag that starts true, so the first frame is binarized from the inverted image and later frames alternate. That logic is fine. The trouble is that it is tied to our own decoder type. I want it to subclass `com.journeyapps.barcodescanner.Decoder` and override that class's bitmap hook, `toBitmap`, which takes a general `LuminanceSource`. Then the scanner's decode loop calls it directly. I prefer this to writing an adapter around `BarcodeDecoder`, since an adapter would duplicate the scanner's decode plumbing.

The parameter type widens from `PlanarYUVLuminanceSource` to `LuminanceSource`. The inversion body probably uses only `invert()` and `HybridBinarizer`, so it should still compile, but I need to check that. The `MultiFormatReader` import and the `Decoder` constructor this class has to call also need a look. Wherever `AlternatingBinarizer` is built or handed to the scanner has to follow, probably through a decoder factory. A test should feed the same source through `toBitmap` several times and confirm that the first bitmap comes from the inverted image and that later calls alternate.